The VehicleViewModelProvider, like its sibling view-model providers, is typed against opaque names (t0, a, n.e1) that give no hint of what they are. This makes the view-model lookup hard to read and maintain. It should be written against the real Koin and AndroidX types and calls, with behaviour unchanged.

Right now VehicleViewModelProvider takes an owner of type t0 and a qualifier of type a. Its invoke builds a DialogViewModel by calling n.e1 with the owner, the class, and two nulls. Judging by how it is used, t0 is probably androidx's ViewModelStoreOwner, a is probably Koin's Qualifier, and n.e1 is probably Koin's getViewModel extension. The unclear names hide that, and they would need the same untangling in every sibling provider. So I am swapping in ViewModelStoreOwner, Qualifier, and owner.getViewModel(DialogViewModel::class, null, null). I am not just aliasing the imports, because the point is for a reader to see the real API.

Behaviour has to stay exactly as it is. The qualifier and parameters are still accepted and still dropped, as the doc comment says, so I keep passing nulls rather than forwarding them. Forwarding them would be a separate change with its own risks. The other providers that still reference n.e1 get the same treatment, and any callers that build these providers need to compile against the new parameter types.

A test should pin down two things. First, invoke returns the DialogViewModel from the owner's store. Second, a non-null qualifier or parameters argument has no effect on the result.